After a firmware upload succeeds, the app freezes for about three seconds before the update step begins, because the UI thread is blocked. The screen and progress dialog should stay responsive while the app waits to start the firmware update. Separately, the network reachability probe leaves its connection stream open each time it runs.

FirWareUpdate clears isUpLoad and, when RequestConstant.SuccessUrl is non-empty, calls Thread.sleep(3000) before building a FirWareUpdateAsyncTask with getActivity() and mPd. This is probably an event callback running on the main thread, so the sleep stalls the whole UI and risks an ANR. I'll keep the three-second delay, since the device or server probably needs it, but schedule it with Handler.postDelayed and move the task creation into the Runnable. A background thread would be wrong here because AsyncTask must be started from the UI thread. One edge case: getActivity() is now read when the Runnable fires, and the fragment could be detached by then. That still needs a look, perhaps by guarding against a null activity. mPd is still passed to the task, so the same dialog keeps getting progress.

In the connectivity check, url.openStream() returns an InputStream that is never closed. I'll close it right away, since only reachability matters. A test should confirm the update task runs after the delay with no main-thread blocking.